The news list view model depends on helpers whose purpose is unclear: a separate flow type, a state factory, a ticker helper and two calls on an unrelated class. It also no longer fits its callers. The list fragment now builds its adapter from the view model's reading-list provider, and the row click handler reads the popup repository from the view model, but neither is exposed under those names. The view model should use standard coroutine flow types and behave as before: paged news for one topic or category, and a relative-time refresh tick.

Today `NewsListViewModel` builds `trendSource` as a `Flow3` by passing the cached `Pager` flow and `settingsFlow` to `com.bumptech.glide.d.v`. That call seems to act like a combine that keeps only the paging data, but its meaning is unclear. `timeLiveData` wraps `tickerFlow(...)` in another call on the same class, `d.L`, and a bare `createState(null)` sits in `init`. The constructor keeps `popupRepository` private and exposes the reading list as an override named `stockInfo`. The fragment now calls `viewModel.readingListProvider`, and `ItemClickLambda` calls `fragment.viewModel.popupRepository.getPurchaseLink()`, so both must be visible. The `StockDetailDataSource` member is probably `readingListProvider` now, and I should confirm that before renaming the override.

I'll use kotlinx primitives directly and avoid another project wrapper. `trendSource` becomes a plain `Flow<PagingData<BaseNewsListModel>>` built with `combine`, and the lambda still drops the settings value. The ticker becomes `ticker(interval, interval).receiveAsFlow().asLiveData()`, and `createState(null)` becomes `MutableStateFlow(null)`. `AppSettingsImpl` now comes from `settings`, and `NewsPagingSource` from `app.portfolio`. The paging source's item type probably does not match `BaseNewsListModel` exactly. I'll cast inside the combine lambda and suppress the unchecked warning rather than change the paging source's type. I still need to check that the cast holds for every item it emits.

There are edge cases. `combine` emits nothing until both sources have emitted once, so `settingsFlow` must emit an initial value, or the list stays empty. It probably does if `newsSettingsFlow` is state-backed, but I'll check. `ticker` starts its producer as soon as `init` runs, not when the LiveData is observed. Its default channel has no buffer, so it should suspend on send while nobody collects, which keeps the comment about pausing roughly true. `receiveAsFlow` does not cancel the channel when collection stops, which is what lets ticks resume after re-observation. `ticker` is marked obsolete in kotlinx, so an opt-in annotation may be needed. The interval stays `0xf` minutes, and the `PagingConfig(20)` page size and first key of 1 stay as they are.

A test should check several things. `topicQuery` is set only for `NewsListType.TOPIC` and `categoryQuery` only for `CATEGORY`. `trendSource` emits the cached paging data once settings emit. `timeLiveData` ticks only while observed. `popupRepository` and `readingListProvider` are readable by the fragment and the click handler.